Several screens register a local broadcast receiver when they are created and never remove it, including the profile, login, notifications, bulk numbers and contact groups screens. After the screen is closed, the receiver keeps reacting to service replies, so a stale profile screen can still update its views or show toasts. A balance reply with no status text still produces an empty toast. Receivers should stop when their screen goes away, and empty toasts should not appear.

In ProfileActivity, refreshBalance registers an anonymous BroadcastReceiver for "ProfileActivity.BALANCE" with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. The receiver holds the activity, so the activity cannot be collected. It also keeps running showDetails or Toast calls after the screen is gone, and each new ProfileActivity adds one more receiver. The fix is to keep the instance in a receiver field, assigned inline where it is registered, and unregister it in onDestroy. I pair the teardown with onDestroy, not onPause or onStop, because registration happens in onCreate. A balance reply can then still update the screen while it sits in the background. The same pattern is needed in LoginActivity, NotificationsActivity, BulknumbersActivity, ContactgroupsActivity and ViewsmsActivity.

The else branch currently toasts whatever STATUS_TEXT holds, even null. It now only toasts when that extra is not null, so a status-only failure stays silent. One edge case needs a look: unregistering a receiver that was never registered probably throws. Here the field is always set in onCreate before onDestroy can run. A test should check that broadcasts sent after the activity is destroyed have no effect. It should also check that a non-COMPLETE reply without STATUS_TEXT produces no toast.